Saving the edited photo to a PNG before upload has three faults. It reassigns tempFile, the field that names the camera photo, so the caller cleans up the wrong file afterwards. It keeps going and crashes when the output stream cannot be opened. It can leave the stream open if writing fails. Saving should leave tempFile alone, fail cleanly to the caller, and always release the file.

Right now the save routine builds the path <external>/test/1.png. It creates the test folder by assigning tempFile to it and calling mkdir when the folder is missing. tempFile is also the field that names the camera photo, and the caller deletes that file once the upload starts. So after a save, the folder is what gets removed, or removal fails, and the photo stays. I'll use a local variable for the folder so tempFile keeps pointing at the photo. I still need to check what else reads tempFile, but keeping the folder out of the field is the narrowest fix.

When opening the FileOutputStream throws FileNotFoundException, the catch only prints the trace. Then compress runs on a null fOut. I'll rethrow, since the method already throws checked exceptions because of createNewFile, and the caller then uploads nothing. Compress and flush move into one try block, and close goes in finally so the stream is released when either of them throws. A test should check that tempFile is unchanged after a save, that an unwritable path reaches the caller as an exception, and that the stream is closed after a failed write.